The device JS bridge handlers in DeviceJavascriptInterfaces no longer match the APIs they call. AppInfo, WebContainerSettings and NetworkMonitor now expose their values as Kotlin properties, and network type carries a description. getAppVersion, getCity and getNetworkStatus must compile against these and keep returning the same fields to web pages.

Today getAppVersion reads the version through AppInfo.getVersionName(). getCity fetches its config through WebContainerSettings.getWebViewConfig() and throws uy2 when that is null. getNetworkStatus reports NetworkMonitor.getNetworkType().typeName. These helpers have moved to property-style access. WebContainerHelper, a Java file, now calls WebContainerSettings.INSTANCE getters, which points to a Kotlin object. The network type value is probably now exposed through a description field rather than typeName. So the calls here must become AppInfo.versionName, WebContainerSettings.webViewConfig and NetworkMonitor.networkType.description. I can't keep the old method calls through some wrapper, because the source no longer lines up with the API.

The JSON keys stay "platform", "versionName", "cityCode", "cityName", "isNetworkAvailable" and "networkType". The null-config path still throws uy2. I still need to check whether description produces the same strings that typeName did, since web pages may compare against them. A test should pin the returned networkType value for each network type, the versionName string, and the uy2 throw when webViewConfig is null.